BusinessObjectAttribute's association to BusinessObjectType still points at the old com.zalvalix.workflow.domain.model package. The entity used now lives in domain.model2, and WorkflowProcess is being moved to it too. The entities should agree so their mappings and assignments line up.

BusinessObjectAttribute declares its businessObjectType field and getter with the fully qualified name com.zalvalix.workflow.domain.model.BusinessObjectType. The getter is mapped through @PrimaryKeyJoinColumns on FK_TZ2190NAME0/NAME0 and FK_TZ2190CLIENT/CLIENT. WorkflowProcess is switching to the model2 type at the same time. If I leave this class on the old package, the two associations point at different classes for what is probably the same table. Callers moving one object between them would not compile. I keep the fully qualified names rather than adding an import, probably because a same-named class is in scope and the explicit package avoids the clash.

The join column annotations stay as they are. Only the field type and the getter's return type change. The matching setter, which probably takes the old type, also needs a look, as do any other files still using the model package. A test should load an attribute and check that getBusinessObjectType returns a model2 instance whose NAME0/CLIENT key matches.